When an async main handler is requested, MainHandler builds it through AppLocator.createAsync. That is an odd dependency for a general-purpose helper, and it hides where the async behaviour comes from. Async handler creation should come from the standard AndroidX support instead, with no change in behaviour for callers.

Today the MainHandler(boolean async) constructor uses a plain new Handler on the main looper when async is false. When async is true it calls AppLocator.createAsync with Looper.getMainLooper(). The Javadoc says the flag only picks between that factory and a plain Handler. Routing through AppLocator couples this small utility to an unrelated locator class. AndroidX already provides HandlerCompat.createAsync, which does the version-appropriate work of making an asynchronous Handler.

I'll import androidx.core.os.HandlerCompat, swap the call, and update the Javadoc so it names HandlerCompat. Both branches still get the main looper. The module probably needs androidx.core as a dependency, and that still needs a check. I should also look at whether anything else still calls AppLocator.createAsync before deciding its fate. A test should confirm that with async true the handler is bound to the main looper, and that on API levels that support it the handler is asynchronous.